The generated frame for the customers form rejects valid calls to its error-handling and dispatch procedures. In match1, selector 13 only matches when the argument is the form itself, although apply1 hands any value straight to processException. In match4, selectors 14 and 15 test the arguments against a layout that starts with the form, which is not the layout apply4 casts to. Correct calls are therefore refused, and calls that do match can fail in apply4. The matching should accept exactly what the apply methods accept, consistently with the other screen frames.

Right now match1 case 13 returns -786431 unless the value is a FinoCustomers, even though apply1 forwards it to processException without a cast. In match4, case 15 tests value1 as FinoCustomers, value2 as Component and value3 as String, while apply4 casts value1 to Component and value2 to String. So a well-formed call with a component and a string is refused, and a call that passes the tests hands a form to a Component cast. Case 14 has the same shifted layout: form, Component, String, String. The match tests look like they were written for an argument list with the form prepended, one position off from what apply4 reads.

I could add casts or checks in the apply methods to match the current match tests. But the apply methods describe the real argument layout, and match exists to guard those casts. So I make match follow apply. Case 13 accepts any value, null included. Case 15 checks Component and then String, and stores the handled flag and the fourth argument as they are. That means -786429 is no longer returned there. Case 14 becomes Component, String, String, Object[]. I expect Object[] is the cast apply4 makes on its fourth argument, as the sibling frames assume, but I still need to confirm it in this file's apply4. The error code for each position stays as it is: -786431 for the first, -786430 for the second.

The same realignment is already in the other screen frames' match1 and match4, including their doc comments. Tests should pin down four things: a Component, a String, any flag and an array match selector 15 with a return of 0; a form instance as the first argument gets -786431; a non-String second argument gets -786430; and selector 13 matches arbitrary values and null.